The tag-item view model no longer compiles against the renamed APIs around it. The save use case now takes `selectedTagIds` and `tagType`, and the state's alert field is now `errorAlert`. Update the view model so tagging a game compiles and works again, including the failure alert and its dismissal.

Right now `TagItemViewModel` calls `useCases.save` with `tagIds` and `type`. It also sets and clears an `alert` field on the state copy, both when saving fails and on `OnDismissAlert`. The screen already reads `state.errorAlert`, so the state class probably has that field under the new name. The save use case probably renamed its parameters to `selectedTagIds` and `tagType` in the same sweep. Either way, the old named arguments no longer match. I'm renaming at the call sites rather than adding aliases or keeping the old names. The rest of the module is settling on the clearer names, and shims would only leave two spellings around.

Behavior stays the same. The selected tag ids are still collected from `state.items`, and `isLoading` still drops to false on failure with the same `tag_item_failed` and `please_try_again` strings. Dismissing still nulls the alert. The `TagItemEvent.OnTagSelected` fields seem to have moved to `tagId` and `isSelected`, so I need to check the handler further up in this file. A test should check three things: a failed save sets `errorAlert` and clears loading, dismissing nulls it, and the selected ids reach `selectedTagIds`.